The PK info type and the mini-game view model now expose their state checks (directed match, matching, ended or settling, in PK, game-lack-of-time dialog) as Kotlin properties instead of functions. Callers, including the cross-room PK match dialog, still use call syntax and no longer compile. They need updating so the build passes and behavior stays the same.

The match dialog checks whether the current PK info is a directed match in two places. One is in bindMatchState, which picks the title and whether the opponent's name and cover are shown. The other is in resolveCancelConfirmTitle, which picks between the invite-cancel and the generic cancel title. Both call isDirectedMatch() through a safe call on getPkInfo() and compare the result to true. Now that this is a property, the parentheses have to go. I keep the `?.` and the `== true` comparison, so a missing PK info still counts as a non-directed match.

The same rename touches other callers: LivePKButton, the PK dialog delegate's isMatching, isEndedOrSettling and isInPk checks, and the mini-game fragment's isShowGameLackOfTimeDialog. I still need a project-wide search for any other call-style uses. This is a syntax change only, so a compile plus a quick check of both dialog titles, for directed and non-directed matches and for null info, should be enough.